The service-center doctor screen's Dagger module still binds its View and Model to the nested types in ServiceCenterDocContract. The presenter and the rest of the graph now expect the standalone contract interfaces under app.medical.contract. Until the module matches, the graph will not compile or wire the presenter. The module should provide the View and Model under the same types the presenter consumes.

Today ServiceCenterDocModule holds a ServiceCenterDocContract.View that is passed in through its constructor. It exposes that View through an @ActivityScope @Provides method, and it exposes ServiceCenterDocModel as ServiceCenterDocContract.Model. The component now builds the presenter through ServiceCenterDocPresenterFactory, which takes a Provider of AppointmentSelectView and a Provider of FeedbackModel2. So the module's bindings have to produce those exact types, or the providers won't line up. The names don't read like a service-center doctor screen, but they are what the presenter consumes, so I'll match them rather than add an adapter or keep both bindings.

The change itself is only types: the field, the constructor parameter and both provide-method return types. The behaviour stays the same. The view factory hands back the stored reference every time and fails with NullPointerException if that reference is null. ServiceCenterDocModel must actually implement FeedbackModel2 for the model binding to compile, and I still need to check that. The generated view and model factories need their generic types updated too, and ListPageModule gets the same treatment. ServiceCenterDocActivity probably has to implement AppointmentSelectView so it can still construct the module, so I need to check it. A test should confirm that the component builds, that inject supplies a presenter, and that the view provider returns the instance given to the module.